The trade and recurring-order binding classes take a project-specific `com.valvirio.android.BindingComponent` in their constructors. They should take the standard data binding component type instead, so they line up with what the data binding framework expects. Each binding class should keep its current behaviour and slot layout.

Right now `ItemTradeCreditCardBindingImpl` imports `com.valvirio.android.BindingComponent`. Both its public constructor (root plus view) and its private constructor (which also takes the `Object[]` bindings) declare that type. The value is passed straight on to `mapBindings` and the `ViewDataBinding` super constructor. Those framework calls expect `androidx.databinding.DataBindingComponent`, so the custom type only works if it relates to that interface in some way, and I still need to check how. The cleaner fix is to declare the parameters as `DataBindingComponent` directly. I don't want to keep the custom type and cast it. The seven-slot mapping and the cast order of bindings[4] onward stay as they are, along with the comment that explains them.

The sibling bindings need the same import and signature swap: coin wallet, card empty, recurring order date, cut-off header, plans, and the recurring fragments. That keeps the module consistent. After that I should search for remaining callers or factories that still construct these classes with the old `BindingComponent` type. A test should inflate the credit card item through the binding, with a null component and with a real component, and check that the views in bindings slots 4–6 resolve to the expected widget types.